The visitor writes its temporary CSV files (temp_<time>.csv and its _complement.csv) into an absolute directory under one developer's home folder. The project therefore fails on any other machine or checkout. The output location should be found relative to the project so that the project runs anywhere.

In MyVisitor, when both the field and the value are valid, the code stamps the current time in milliseconds and builds two Paths. One is temp_<unixTime>.csv and the other is temp_<unixTime>_complement.csv. Both point into an absolute /home/devuser/... resources/output folder, and Files.createFile is then called on each. Any checkout at a different location makes createFile throw, because that parent directory does not exist. The same hardcoded prefix also appears in Utils, Combination, StringGenerator and the MyExprTest paths, so I am changing all of them together. Fixing only one would leave the others broken.

I could load files through the classloader, since the test already calls getResource("."). But these are files the program writes, not read-only resources, so a relative "src/main/resources/output/" path is the simplest consistent choice. That path resolves against the working directory, so the program has to be started from the module root, as a build tool run probably does. The output directory also has to exist already. A test should run the visitor from the module root and check that both temp files appear under src/main/resources/output.